In StartConnectActivity, the injected fields have misleading names. A DiaryStore is called deviceManager and a Preferences is called sessionManager. Readers misjudge what gets reset and cleared on startup. Rename these dependencies so each name reflects its type, consistently with the other activities and their injectors.

Right now StartConnectActivity injects a DiaryStore as deviceManager and a Preferences as sessionManager. proceedToDeviceSettings calls deviceManager.resetDatabase(), and onCreate calls sessionManager.clear(). Both names suggest device or session objects that these types do not represent, and the same drift shows up across other activities such as TestTimeActivity and TestSequenceActivity. I'll rename them to diaryStore and preferenceStore. The injected types, the calls and the injection annotations stay as they are. The companion MembersInjector holds provider fields and constructor/create parameters named after these fields, so those need to become diaryStoreProvider and preferenceStoreProvider too. Its field-assignment code probably references the activity fields by name, so that part needs a look.

One naming trap: the injector already has a preferencesProvider for OverallCodes. I avoid calling the Preferences one "preferences" here because that would collide with it, and I pick preferenceStore instead. Behaviour doesn't change. A build and the existing startup flow should still reset the database and clear preferences.